Our factories create instances inconsistently. Some callers reach into factory fields to construct objects, and the maintenance schedule adapter's factory uses a different method name from the rest. Every factory should offer one uniformly named creation entry point, so callers stop depending on factory internals or per-factory naming.

In MaintenanceScheduleActivity, the adapter comes from mAdapterFactory.create, given an anonymous MaintenanceScheduleAdapterListener. Its click handler opens MaintenancePackageDetailActivity with mVehicle.get() and mUomDistance.get(). The comment above it relies on the adapter receiving items only together with a present vehicle and a nonzero unit. Across the project, factories such as the pager, view holder, reservations and command executor factories are gaining a newInstance method, and callers move off direct field access. The maintenance schedule adapter's factory should follow that naming, so this call site switches from create to newInstance.

I am renaming rather than keeping create next to a new method, because two names for the same construction would undo the point of making things uniform. The listener and its click behaviour stay exactly as they are, so nothing observable should change. Any other callers of the old create still need a look. A test should check that the activity builds the adapter and that clicking an item still launches the detail screen with the vehicle and distance unit.